The voucher referer and source-area helpers are called two ways: some call sites pass the zone or args in as a parameter, while others already read as extension calls on the zone or on VoucherArgs. The voucher screens' view models and fragment should use one consistent receiver style. Behaviour must stay exactly the same: the same referer URLs, query parameters and source areas for every zone.

In this view model the add, apply, apply-series and get-vouchers paths build their header referers by passing args.zone or args into plain helpers: getVouchersReferer, getVoucherRefererWithPosition and getVoucherRefererWithZone. The referer helper file already declares getVoucherRefererWithPosition and getVoucherRefererWithZone as extensions on VoucherArgs, and the other voucher view model already calls args.zone.getVouchersReferer(). So I am making getVouchersReferer, getVoucherDetailsSourceArea and getAddOrApplyVoucherSourceArea receiver-based on the zone type as well, and updating every caller. That covers this view model, the fragment (deep link, add-voucher and details paths), the remaining cart branch in the other view model, and the two helpers that call getVouchersReferer internally.

I am not keeping parameter-style overloads. Two styles side by side is the inconsistency I want gone, and a leftover overload could resolve ambiguously. The logic itself does not change. The position helper still only adds "pos" when position is not -1, and the zone helper still returns null when the zone has no referer. Any other callers in files I have not touched still need a look so the build stays clean. A test should check that the referer strings, including the pos and zone=voucher_list parameters, are identical for the cart zone and for at least one other zone.